The binding base classes in app.databinding extend an unclear superclass, r_2, and call its constructor as (0, root, null). They should extend androidx.databinding.ViewDataBinding and call its real constructor, so the bindings are built against the actual data binding library.

Right now CardBinding imports androidx.databinding.r_2 and extends it. Both of its constructors pass super(0, root, null): the integer first, the root view second, null last. The first constructor sets titleText and subtitleText. The second sets firstView and secondView from content and button2. Many sibling bases in the package have the same shape, including TwoButtonBindingBase, EmptyBinding, PagerBinding and PrimaryButtonBinding. So I'll switch the import and the superclass to ViewDataBinding in all of them. I won't keep a local alias, because that would only preserve the unclear name.

ViewDataBinding's constructor takes the component object first, then the root view, then the local field count. So each call becomes super(null, root, 0), still with no component and zero local fields. Field assignments stay as they are. Some bases use the fully qualified name instead of an import, and those need the same edit. I probably also need to check any remaining references to r_2 elsewhere. The real check is that the project compiles, and that an inflated CardBinding reports its root view as the one passed in.